The Facebook sharing code calls the Facebook SDK through opaque names like com.b.a.b, com.b.a.d and methods all called a(...), so nobody can tell which call is authorize, callback, or error handling. It should use the real SDK names so the sharing flow is readable and maintainable.

Right now FacebookAuthListener implements com.b.a.d and overrides four methods all named a. They are told apart only by parameter type: a Bundle (success, reads access_token and posts the photo), com.b.a.a and com.b.a.e (both show an "Error" toast), and no argument (cancel, does nothing). FacebookPoster holds a com.b.a.b and calls two overloads of a, one for authorize and one for the activity-result callback. These names are unclear, and with overloading alone it is easy to wire the wrong path. I'm moving to the readable SDK types: Facebook, Facebook.DialogListener with onComplete, onFacebookError, onError and onCancel, FacebookError, DialogError, plus authorize and authorizeCallback.

Behaviour should stay identical: the same toasts, a silent cancel, and the same posting call. That means renaming in place rather than restructuring. SharingTest refers to b.posts(), so it moves to Facebook.posts(). Any test double that backs posts() probably needs the same renaming, and I still need to check that. The existing test, which checks the "me/photos" path, the message and a non-empty picture after a login result, pins down that nothing changed.